When a video is in full screen on the main love-class screen, pressing Back does not return it to normal size. Instead it starts the app's "press again to exit" countdown, so users can quit the app by accident. Back in full screen should only leave full screen, and the next Back should behave as usual. The same applies to the my-videos list, which also expands the wrong row.

Today MainActivity.onKeyDown handles KEYCODE_BACK by itself. It shows the "再按一次退出程序" toast, or it exits if the last press was within 2000 ms. It never asks the visible pager first, and the pagers' onBackPressed hooks do nothing by default. In this test, the home pager's full-screen exit is reached only by clicking scale. I want Back to go to the current pager in content.mPagerList first, and fall through to the toast only when the pager did not use it. A plain boolean return on onBackPressed would break every existing override, so the base classes record whether the default ran and report that instead. MyVideoActivity gets the same treatment through MAllVideoFragment, whose shared holder field also has to follow the row that reported, not the row bound last.

In the home test, after entering full screen, I replace the scale click with a Back press. I assert that no exit toast appears and that the layout is restored: the content group and button area are visible and the video height is positive. A second Back must then show the toast, so the hand-off does not swallow every press.